In the orders-and-payments job test, the step that toggles the historiographer's recommendation switch only waits for the toggle to flip off. That says nothing about the server's "操作成功" reply. The test should wait for that confirmation before checking the switch and the stored is_recommend value, so it proves the round trip finished.

Right now the test clicks need_recommand on AuthHistoriographerActivity and polls with waitUntil until the ToggleButton reports isToggleOn() false. It then posts to selectHistoryGrade and expects is_recommend to be "2". The toggle state is local UI state. It may flip before the request finishes, or independently of whether it succeeds. Because of that, the wait can end early and the server check can race the request. It also never shows that the user saw a success message.

My plan is to call ShadowToast.reset() just before the click, so a toast left over from the earlier waitForText steps can't satisfy the wait. Then I wait for the "操作成功" toast with waitToast. Once it arrives, the request has probably completed, so I replace the toggle polling with a plain assertTrue that the switch is off. The is_recommend "2" check stays as it is. Together these pin three things: the success toast appears, the switch ends up off, and the backend stores the new value.